AccountViewHolder4 is out of step with the rest of the chart code. The chart configuration type it builds, the dp-to-pixel helper it calls and the typeface it gives the chart labels have all been consolidated elsewhere. The charts now take a single shared configuration class. The holder should use those shared pieces so it builds against them and its line chart keeps the same size, sample and point limits, and colours.

Today the constructor declares and builds a LineChartConfig. It sets tipHeight to 140 dp in pixels through DisplayUtils.dpToPx, maxSamples to 60 and maxPoints to 20, and reads several theme colours. It then passes LocalApplication.appTypeface to setLabelsTypeFace and hands the config to setLineChartConfig. The chart classes now take ChartColors as their config type. LinesChartData, for example, holds a ChartColors, and ChartColors declares maxPoints and maxSamples and has a setHeight that writes tipHeight. So the holder has to build a ChartColors. The pixel helper in use is DensityUtils.dpToPx, so the DisplayUtils call moves there too.

I keep the direct field writes instead of switching to the new setters like setHeight or setRows. That way the holder's behaviour stays the same line for line. I still need to check that every field assigned here, such as fadePathStart and textColorAlt, exists on ChartColors, and that this.lineChart's setLineChartConfig now accepts ChartColors. The label typeface becomes LocalApplication.labelTypeface, which I'm assuming exists in LocalApplication. The GONE on btnAllAccounts stays as it is. A test should build the holder and check the config it passes on: tipHeight equals the 140 dp pixel value, maxSamples is 60, maxPoints is 20, and the colours match the theme.